With G43 tool length compensation on, the tool length on Z is counted twice. The displayed local Z, touch-off and G10 L20 all include it, and so do the program's compiled G43 moves. After a touch-off, "G43 H3 G0 Z0" should put the tool tip exactly on the touched surface.

Right now MachState's shift adds toolLength() on Z when it converts between machine and local coordinates, so axisToLocal subtracts the active G43 length. setWorkOffsetFromLocal also subtracts it when it stores the offset. But the Interpreter already applies G43 to the positions it compiles. A work offset set with compensation active therefore already holds the tool length, and the compiled move adds it again. I'll make the tool length the compiler's alone: MachState works with the work offset only, and its private toolLength() goes.

The ResetWorkOffset values then have to change meaning. The controller probably feeds them into setWorkOffsetFromLocal. Since that no longer subtracts the length, the Z value must carry the program value plus toolLength(). The Interpreter's own #param write stays numerically the same, since pos − (v + tl) equals pos − v − tl. The class comment needs to say this. MachStateTest expectations change, e.g. local Z becomes 30, not 25. The panel test should touch off with 15137 set and check that compiling G43 H3 G0 Z0 lands 10 below.